The factory methods in QDContactUtils set each contact's type with bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13. A reader cannot tell what kind of row a number means without looking it up elsewhere, and a wrong digit would go unnoticed. QDContact already defines named type constants for these kinds. The factories should use those names. Every factory must still produce exactly the same type value as it does today, so list rendering and any other code that checks types keep working unchanged.

Every builder in this class makes a fresh QDContact and calls setType with a literal, and most also fill in the id, name, icon or path. The company name header gets 1 and a company gets 0. A selectable company gets 8, and the select-friend, select-group and select-group-member entries get 9, 11 and 13. The spacer gets 3, the user's own department gets 2 and a fixed item gets 6. A title gets 4, a friend and a group member both get 10, a session user gets 5, and the self contact gets 12. Nothing else in these methods depends on the number. The fixed-item builder's "apply" count check keys on the account string, not on the type.

The only problem is readability. The type decides how a row is shown, but here it is stored as an unexplained digit. QDContact carries named constants for these kinds: TYPE_OF_COMPANY_NAME, TYPE_OF_COMPANY, TYPE_OF_SELECT_COMPANY, TYPE_OF_SELECT_FRIEND, TYPE_OF_SELECT_GROUP, TYPE_OF_SELECT_GROUP_MEMBER, TYPE_OF_SPACE, TYPE_OF_SELF_DEPT, TYPE_OF_FIXED_ITEM, TYPE_OF_TITLE, TYPE_OF_FRIEND, TYPE_OF_USER and TYPE_OF_SELF. Because they already exist, the change stays inside this file and touches nothing else.

I could turn the type into an enum, but that would change setType's signature. It would also affect every consumer that probably switches on int values, such as adapters and view-type lookups. That is a much larger change than this cleanup needs. Using the existing int constants keeps the stored value and its type the same, and gives each call site a name.

The main risk is a silent mismatch. Before switching, I need to confirm that each constant in QDContact has the same value as the literal it replaces: 1 for the company name, 0 for the company, 8 for the selectable company, 9, 11 and 13 for the three select entries, 3 for the spacer, 2 for the own department, 6 for the fixed item, 4 for the title, 10 for friend, 5 for user and 12 for self. If any value differs, rows will render as the wrong kind with no compile error. Group members deserve special care. The friend builder's comment says friends and group members share type 10, so the group-member builder has to use TYPE_OF_FRIEND as well, not some member-specific name, or that shared rendering breaks. The comment still reads correctly once both builders use the same constant, though it now states the number where the code states the name.

Nothing else needs to change if the values line up. Afterwards it is worth searching the project for other places that compare getType() against bare numbers. Moving those to the same constants would make the convention consistent, but that work can wait.

A test should call each factory and check two things. The result's type must equal the expected QDContact constant, and it must equal the old literal, so that a later edit to either side gets caught. It should check that friend and group-member contacts report the same type. It should also check that the fixed-item builder still sets a count only for the "apply" account.